The view binding classes, ItemQuoteListBkPlateBinding among them, inflate layouts and look up child views by bare integer literals such as 2131494051 and 2131301951. Nobody can tell which layout or view an ID refers to, and the numbers go stale as soon as resources are regenerated, which leads to wrong lookups or crashes. Every layout and view reference should point to its named resource, so the bindings stay correct and readable.

In ItemQuoteListBkPlateBinding, inflate passes 2131494051 to inflater.inflate. Inside the missingId block, bind assigns raw numbers to id before each ViewBindings.findChildViewById call, for bkName, contentChange, contentPrice and contentStopColor. These values only hold for one particular resource table. When R is regenerated they can shift, and the lookup then returns null or the wrong view without any warning. I'll replace each literal with its symbolic reference: R.layout.item_quote_list_bk_plate, R.id.tv_plate_name, R.id.content_change, R.id.content_price and R.id.content_stop_color. I'll also import com.soltetec.jupiter.R, since the file doesn't import it yet. I'm not going to rename the fields or rework the missingId structure. The lookup order decides which ID the exception names, so it has to stay the same, and the local variable names are left as they are too.

The mapping from number to name has to be exact. 2131301951 recurs in other bindings and must map to tv_plate_name everywhere, and 2131302294 must map to content_stop_color everywhere. The other bindings in the package need the same cleanup, with the R import added wherever it is missing. Whether each of these names really exists in the layout XML still needs a check. A test should inflate and bind each item layout and confirm that every view resolves without a NullPointerException from missingId.